SDK version checks across the codebase compare `Build.VERSION.SDK_INT` against bare integers such as 22, 23 and 26. That hides which Android release each gate refers to and makes the intent easy to misread. Replace these magic numbers with the named platform version codes, with no change in behaviour.

In StatusBarUtils, both the activity path and `applyStatusBarColor` call `applyDarkIcon(window, true)` only when `SDK_INT > 22`. That means API 23 and up, but a reader has to remember that 22 is LOLLIPOP_MR1 to see it. The fix is to use `Build.VERSION_CODES.LOLLIPOP_MR1` and keep the strict greater-than comparison. I am not rewriting the check as `>= Build.VERSION_CODES.M`, which would be equivalent. The aim is a mechanical, reviewable swap where every operator stays exactly as it is and only the literal changes.

The same substitution applies in the other classes that use bare levels 17, 19, 21, 23, 24 and 26, and each literal must map to the right code. The redundant doubled `>= 26` check in `getNotificationChannel` is converted as it stands rather than cleaned up here. No runtime difference is expected, because the constants are compile-time values. A build check, plus lint on the remaining literals, is the meaningful verification.